Tests build their saved cities in several ways: some fill an AlertItem by hand, others reach into DetailScreensTest for its place helper and always pass null for the country code. Every weather test should make a city the same simple way, with no unused argument.

Right now DetailScreensTest.place takes a name, latitude, longitude, time zone and country code. Every caller passes null for the country code, and other tests call it through DetailScreensTest, like the radar card test here. NotificationWidgetTest and DetailScreensTest.currentCity still set the AlertItem fields by hand. I want place to live where every test that extends WithWeatherStandIn can call it directly, probably on that base class, and to take only the four values callers actually use.

Some cities have no time zone. The widget's Osaka and Oslo never set one, so they pass null, which keeps what they do today. Leaving out the country code leaves that field at whatever AlertItem gives it by default, probably null, just as the callers passed. The DetailScreensTest copy of the helper goes away, and NotificationWidgetTest loses its AlertItem import. Behaviour should not change. The existing tests, including this one opening the radar screen for Oslo, should still pass as they are.